The image utility no longer builds against the rest of the app. The printer-state holder it reads from has been replaced, and so have the cursor helper and the screen-width helper it calls. Other screens are already being moved over, so this file is now the odd one out. The file path lookup for a content URI is also private, so other screens that need the same lookup cannot call it. I want this file to read the current shared printer state and use the current helpers, with unchanged print output. The URI-to-path lookup should be usable from outside the class.

Today `ImageUtils` reads printer state from `PrinterConfig` in several places. The fields and methods it uses are `model`, `isPrinting`, `isCanceled`, `wideStep`, `stepSize`, `is9530Model()`, `isSpecialSeries()`, `headerSize`, `footerSize`, `maxLines` and `printerWidth`. Those values drive real output. A printing 9520 gets a bitwise-not and a dilation with a 3.2 rectangular element, so thin strokes get thicker. The same 9520-while-printing condition turns off dithering, and so does a special-series model or a cancelled job. The row step comes from `wideStep` when the image width is 1664, and the 9530 override wins after that. The label canvas is sized from `printerWidth` and `maxLines`, with header and footer margins taken out.

The shared holder is now `PrintState`, and the other activities are switching their imports to it. The field that was `wideStep` is now `rowStep`. Helpers have moved as well. The data-column lookup lives on `CursorHelper` instead of `ColumnHelper`, and screen width comes from `ViewUtils.getScreenWidth` instead of `ScreenUtils`. Until this file follows, it refers to names the rest of the app no longer uses.

I could leave a thin `PrinterConfig` that forwards to the new holder, which would keep this file untouched. I don't want that. Fields like `isPrinting` and `isCanceled` are mutable statics set by the print flow. If a second class kept its own copies, or forwarded them only partly, this file could read stale values. The 9520 dilation and the dithering choice would then change without any error. A direct rename keeps a single source of truth, so I'm switching every reference to `PrintState`, mapping `wideStep` to `rowStep`, and leaving each condition and its order exactly as it is.

The cases to watch are the ones where order or emptiness matters. The no-dither checks still guard on `TextUtils.isEmpty(model)` first. In both places that compute the step, the 1664 assignment must still come before the 9530 override. The label layout arithmetic, where `LABEL_HEIGHT` subtracts `headerSize * TOP` twice plus `footerSize`, must come through unchanged. In `getPathFromUri`, both column lookups move to `CursorHelper` together, so the retry for an empty or slash-ending path keeps working.

I'm also making `getPathFromUri` public so other screens can resolve a content URI the same way. Other callers still need checking. The activities are changing their own imports, and which resolver each one should use still needs a look there. `loadRotatedBitmap` only changes where it gets the target width; the scaling and the EXIF handling stay as they are.

For tests, I want to pin these down:
- With model "9520" and `isPrinting` true, dithering is skipped and the dilation runs.
- With `isPrinting` false on a 9520, the dilation does not run.
- A special-series or cancelled state disables dithering.
- A 1664-wide image takes `rowStep` unless the model is a 9530, which takes `stepSize`.
- The label bitmap comes out at `printerWidth` by `maxLines`.
- A media URI whose data column holds a path resolves to that path through the now-public method.